The method names on the file transfer interface do not match what the implementations do, and that misleads every caller. The method called `disconnect()` actually opens the connection. `abort()` closes it. `isRunning()` reports whether the client is connected. `isConnected()` returns the debug flag. `setPassive` toggles debug logging, and `setAutoRetry` sets passive mode. The interrupt, reset and thread-abort operations carry unrelated names too. I want each operation on the interface, in the FTP, SFTP and client implementations and in the tests, to be named for what it really does. Readers and callers should be able to trust the API at face value.

Right now the FileTransferApi names are shifted against the behaviour. In FtpTransfer, `disconnect()` calls `connection.ensureConnected()` and fires a connected event. `abort()` drops the connection and fires a disconnected event. `isRunning()` returns `connection.isConnected()`. `resetCounters()` sets `interrupted` to true, `isLoggedIn()` returns it, and `flush()` clears it. `cancel()` and `resetState()` stop uploads and downloads. SftpTransfer and FileTransferClient follow the same pattern, so `setPassive` sets debug, and `isConnected()` hands back `debug` in FileTransferClient but throws a RuntimeException in SftpTransfer. The javadoc on the interface describes the names, not the behaviour, so it is wrong as well.

I'm fixing this by renaming to match the bodies rather than moving the bodies under the existing names. The bodies are consistent across all three implementations, so the behaviour is the source of truth. The new names are `connect`, `disconnect`, `isConnected`, `interrupt`, `isInterrupted`, `resetInterrupt`, `abortUploadThreads`, `abortDownloadThreads`, `isDebug`, `setDebug` and `setPassive`. Several of them reuse existing names with a different meaning: `disconnect`, `isConnected` and `setPassive`. I'll do the interface and all implementers together so nothing compiles against a half-renamed set. Any external caller still using the old names needs a look, because a silent semantic swap could compile and still misbehave.

SftpTransfer's `isDebug()` still throws a RuntimeException. The existing `setAutoRetry` bodies are empty in two implementations, and those empty bodies now sit under `setPassive`. I'm leaving that as it is, since this is a rename only.

The tests must follow the renames. A test should confirm that `connect()` fires the connected event and makes `isConnected()` true. It should also confirm that `disconnect()` fires disconnected and makes `isConnected()` false.